The translate detail screens and the word-book screens send their POST requests through an HTTP client, `net.http.client.HttpRequester`, that sits apart from the rest of the networking. The request parameters are filled through a single-letter method, `a(...)`, whose meaning is unclear from the call site. The other types in use (`RequestParams`, `RequestCallBack`, `HttpRequest.HttpMethod`) already come from xUtils. The calls should go through the xUtils client directly, with parameters added in a way that plainly says they are form body fields. The requests must stay the same: same endpoints, same field names, same values. This keeps the networking consistent and readable across these screens.

Today this activity holds a `requester` field of type `HttpRequester` and also creates a fresh `HttpRequester` inline for the detail lookup against the `DDetails` endpoint. Each request builds a `RequestParams` and fills it with `params.a(name, value)`. The lookup sends `id`, `compid`, `rcode` and `srcVal`. The word-book call to `WordBookCollect` adds `dictID`, `addTime`, `isEnglish` and `op` set to "add". The callbacks and `HttpRequest.HttpMethod` are already xUtils types, so only the client class and the opaque `a` method stand apart from it.

The plan is to swap the import to `com.lidroid.xutils.HttpUtils` and change both the field and the inline instance to it. Every `a` call becomes `addBodyParameter` with the same names and values. That choice matters: `a` is opaque, and I read it as adding form fields on a POST. `addBodyParameter` says so explicitly. `addQueryStringParameter` would move the fields into the URL and likely break the server contract. The `send` signature of method, URL, params and callback lines up, so the callbacks stay untouched. I am keeping the inline `new HttpUtils()` in the detail lookup instead of reusing the field. That is a behaviour-neutral swap, and tidying it is separate work.

The same pattern runs through `TranslateDetailActivity2`, `TranslateDetailActivity3`, `WordsBookDetailsActivity` and `TranslateFragment2`, and they have to change together or the old client lingers. The build dependency on the old client is probably removable afterwards, but other uses still need a look. A test should pin down that each request still goes by POST to the same endpoint. The body should carry exactly the same field names and values, including "ANDROID" for `srcVal` and the `op` value. The callbacks should still receive the response string as before.